There is a new zombie-mark spell effect: a mob marked by it should rise again as a zombie when it dies. Right now nothing reacts to a marked mob's death, so the mark does nothing. The mob should be raised when it dies. Any mark state kept in memory should also be dropped when the server stops, so stale marks don't carry into the next world or session.

The central death handler in HexloveEvents already gives each per-spell hook a turn when a living entity dies. MoltenTrail can schedule a loot burn and PigMud.onDeath runs, and only after those does the handler look up the killer for things like Clemency cashback. The SERVER_STOPPING listener clears static state for RiderSpeed, MerchantDiscount, SpellVampirism, SpellCocoon, SpellFrighten and others. The new ZombieMarks tracker lives in the spell.cast package and isn't wired into either place yet. So a marked victim dies with no effect, and its map would outlive the server.

I'll call ZombieMarks.raiseIfMarked(victim) right after PigMud.onDeath. That keeps it with the other victim-side hooks and ahead of killer handling, because raising doesn't depend on who made the kill. I'll add ZombieMarks.clear() alongside the other clears at shutdown. raiseIfMarked will probably need to check for a ServerLevel itself and remove the mark as it fires, so one death raises exactly one zombie. Tests should confirm that a marked mob produces one zombie on death, that an unmarked mob produces none, and that marks are empty after a server stop.